The notepad screen's fragment factory and member injector still depend on a home-grown `di` package (ViewContext, ViewFactory, ViewInjector), while the rest of the app is moving to Toothpick for dependency injection. The notepad factory needs to plug into Toothpick's factory and member-injector contracts so the fragment can be created and injected through Toothpick scopes. Its current behaviour must stay the same: a fresh, uncached, unretained fragment on every request.

Right now NotepadStateFactory implements the old ViewFactory. Its create(ViewContext) passes the context through prepareContext, which returns it unchanged. It then builds a new NotepadFragment and hands it to a reused ViewInjector. shouldRetain and isCacheable both return false. I want the same shape expressed in Toothpick's own terms rather than an adapter layer that wraps Scope in a ViewContext, because an adapter would keep the custom package alive for no gain. So the factory implements Factory<NotepadFragment> and holds a MemberInjector. create becomes createInstance(Scope), prepareContext becomes getTargetScope, which still returns the scope it was given. shouldRetain maps to hasScopeAnnotation and isCacheable maps to hasProvidesSingletonInScopeAnnotation, and both keep returning false.

The injector has to move in step. NotepadStateInjector implements MemberInjector and resolves its six fields with Scope.getInstance instead of get. Two target field names on the fragment also change, so NotepadFragment itself needs a look to make sure those fields exist and match. Other callers of the old `di` types probably need the same treatment. A test should check that createInstance returns a distinct fragment per call with every injected field filled from the given scope, and that both annotation flags report false.